The extended address form for a contact entry has no way to set the person's gender, even though the stored address can hold one. Serial letters therefore cannot greet a contact correctly when it is entered through the form: a woman added through the form cannot get "Dear Ms …". Users need to choose female, male, or nothing at all in the form. The choice must be saved with the address and shown again when the entry is reopened, so that the letter uses the right greeting. An unset gender should still produce a family greeting.

Today ContactsEntryExtendedAddressPanel builds a form out of fourteen JTextFields, from title and first name down to website. load copies values from the entry's CompanyAddressImpl into those fields. save trims the text and writes it back. setEnabled loops over the same fixed array of text fields. The address model already has getPersonGender and setPersonGender with the Gender type, and the letter extension probably uses that value to pick the salutation. Nothing in the form touches that value, so every contact entered here saves with whatever gender the address happened to have, which is null for a new entry. That is the whole gap.

Gender is a closed set, so a free text field makes no sense. I'll use a JComboBox<Gender> holding null, FEMALE and MALE. The null item matters: some contacts are families or cases where the gender is unknown, and the user must be able to clear a choice once made. Putting null first means a new entry starts unset. For display I'll reuse the existing DefaultListCellRenderer wrapped around a TranslatableRenderer<Gender> with "-" as the placeholder. That way the enum values show their translated labels, the empty choice shows a dash instead of a blank row, and nothing new has to be written. The combo goes first in the form, ahead of title, which is the order a salutation is read in.

addRow currently accepts only a JTextField, and its body only adds a label and the field to the builder. Widening the parameter to JComponent lets the combo use the same row logic instead of a second copy of that code. The text field rows keep working unchanged.

For load, I select a.getPersonGender() directly. When the address is null, the method already falls back to a fresh CompanyAddressImpl, whose gender is probably null, so the combo lands on the empty item. I'll check that a Gender outside the list cannot arrive from the stored data. Gender may have more values than the two offered, and a JComboBox ignores setSelectedItem for an item it doesn't contain, which would leave the previous selection in place. With a panel reused across entries, a stale value could then be saved onto the next one. For save, the cast of getSelectedItem to Gender is sound because the model holds only Gender values and null, and null should clear the stored gender. setEnabled has to toggle the combo too. It isn't a JTextField, so it can't go in the existing array; I'll enable it separately before the loop.

I'll also check whether the address panel is used somewhere else, such as a create dialog or a shared form, since the new first row shifts where the text fields sit. Tests that look up fields by position through a helper also need a look. Lookups that count only text fields are unaffected, but anything indexing all components is not.

The test should go through the real UI path. It creates two entries in a group through ContactsEntryViewPanel, sets the last name on each, and picks FEMALE in the combo for only one of them before submitting. It then reopens each entry and checks that the combo shows FEMALE or null. Finally it writes the group's letters with ContactsLetterExtension and checks for "Dear Ms Schmidt," and "Dear Family Krause,". That pins down the save, the reload, and the meaning of an unset gender.